After replying inline from a chat message notification, the "Yanıt gönderildi" / "Yanıt gönderilemedi. Sohbeti aç." status shows up as a separate notice, and the original message notice stays. The status should replace that chat's message notice, so there is one notice per conversation.

Right now the reply receiver builds the status notification and posts it with `manager.notify(id.hashCode(), note)`, with no tag. Message notices are now posted per conversation, under the tag from `RiderMessageNotifications.tag(me, sender)` with id 0. A hash of the message id never matches that tag and id pair, so the status lands next to the message notice instead of replacing it. Hashing the message id would go wrong anyway, because one conversation notice gathers several messages, and each has a different id. The conversation is the key to use.

I'll post with `RiderMessageNotifications.tag(uid, peer)` and id 0, taking the peer from the "peer" extra that the reply action already carries. If that extra is missing the tag probably won't match, so that path needs a look. The swallowed `SecurityException` and the `pending.finish()` in the finally block stay as they are. A test should reply from a message notice and then find exactly one notification under that tag and id 0, with the status text and the original content intent.